On the video screen, the "are you sure you want to leave before being rewarded?" prompt never appears. If the user backs out while the completion reward request is still in flight, the screen closes without warning and the reward may be lost. The prompt should show only while that request is pending, and stop once it succeeds or fails. Separately, the reward message breaks when the advertised app's name contains a percent sign. That name should appear exactly as written, under the correctly filled-in reward text.

The `reqReward` field starts false and nothing in the activity ever sets it true. So whatever exit logic tests it, probably the back-press or close handler, never reaches the confirm-before-leaving branch. I'll set it true right after handing the completion request to `NetworkManager`, beside `showIndicator(true)`. In `networkListener` I'll clear it first thing in both the `API_DID_COMPLETE_VIDEO_SUCCESS` and `API_DID_COMPLETE_VIDEO_FAILURE` branches, before `hideIndicator()`. That keeps the flag's lifetime the same as the indicator's. I'm deliberately not clearing it in the exit path itself. The request is still outstanding there, and only the listener knows when it has finished.

For the message, the code currently concatenates `completeResult.getAppName()` into the format string and then calls `String.format` with the amount and currency name. Any `%` in the server-supplied name is therefore read as a format specifier. It can throw or consume the wrong argument. I'll format only the localized `video_rewarded_msg` template with the amount and currency, then append the blank lines and the app name afterward as plain text. The same construction is repeated in the `catch (Exception e)` fallback. That copy has to change too, otherwise a throw in the try block would land in a catch that fails the same way. The `video_complete_msg` path needs no change because it never calls `format`.

Tests should check that `reqReward` is true after the request goes out and false after either listener outcome. They should also check that an app name like "50% Off" shows literally under the formatted reward line. The other copy of this activity elsewhere gets the same flag handling.